The booking-history test that checks a booking's passengers stay listed when the screen turns has its own private way of reading the passenger list's rows. It forces the whole window and then the list through a hand-sized layout before collecting every text. That duplicates the row-reading the other screen tests already do and bakes arbitrary screen sizes into one test. I want this test to read the passenger rows the same way the other list checks do. It should still prove that "Lan Nguyen" is listed both before and after the screen is recreated.

Right now `passengerTexts` measures the activity's decor view at 1080 by 1920 and idles the main looper. It then finds `rvPassengers`, lays that list out again at 1080 by 4000, and gathers the text of every `TextView` in each child row. If the list isn't there, it returns an empty list. It exists only so the turning-screen test can look for "Lan Nguyen" in the rows. That is a second, one-off copy of logic the test files already need for other lists, and the made-up pixel sizes say nothing about what the test actually checks. The booking tests are being tidied the same way, with shared helpers for starting the screen and opening the earliest train, so this one should follow suit.

I'll delete `passengerTexts` and read the rows through the `reading` helper, handing it `rvPassengers` directly from the activity in hand. Before the turn that is `activity`; after `screen.recreate()` and a looper idle it is `turned`. I still need to confirm that `reading` is reachable from this test and that it gets the `RecyclerView` to bind its rows. If it only walks views that are already laid out, the recreated activity might show no rows even though the page is correct.

One behaviour changes. The old helper quietly returned nothing when the list was missing, but `findViewById(...)!!` throws instead. Inside `waitFor` that only matters if the condition runs before the passenger page exists. The test already waits on `bookingPassengerFragment` first, so the list should be there, but I'll check how `waitFor` treats an exception. The test itself keeps pinning the same thing: the nav destination survives recreation, and the rebuilt page still lists the booking's passenger.